SupportQuestionItem is still written like a Java bean, with explicit getters and setters for launchFAQ, title, categories, id and selected. The Kotlin code that builds and binds these items in the support question adapter has to call setTitle, getSelected, getCategories and so on, which reads awkwardly and goes against the project's Kotlin style. The item should expose these as ordinary Kotlin properties, and callers should read and assign them directly. Behaviour must not change: the same fields are set when lists are built, and binding shows the same selection state and icon.

Right now the adapter builds a SupportQuestionItem in three places. Two are the list-populating blocks, and one is the related-questions filter that skips the answered question's own id. Each of them calls setLaunchFAQ, setTitle, setCategories and setId, and one block also calls setSelected with the result of questionContent.id == id. At bind time the adapter reads getSelected for itemView.isSelected, and getImageResourceFromQuestion reads getCategories through a nullable item. All of this exists only because the item class exposes explicit accessor methods rather than Kotlin properties.

I'm turning the item's fields into plain properties: launchFAQ, title, categories, id and selected. Then every call site becomes a direct assignment or read. I'd rather do that than wrap the old methods in extension properties or keep both styles side by side. With the methods gone there is a single way to touch these fields, and Kotlin-side access compiles to the same getters and setters anyway. Nullability needs care. item?.categories still has to yield null when the item is null or its categories are null, so the existing check (categories == null || categories.size < 1) keeps working and falls back to the general icon. The selected property must default to false so that items built without setting it stay unselected. The id comparison and the filter condition in the related-questions path stay as they are.

Other files need to move in step. The item class itself changes, and any other callers of the old set/get methods must be updated; from Java those would resolve to getters and setters the compiler generates. I still need to search for those callers, for example any data-binding layouts that reference the item. For tests, I'd check that the built items carry the source title, categories, id and launchFAQ. Only the item whose id matches should come out selected. An item with null or empty categories should still map to the general icon.